On the stock assets page, the holdings list keeps showing a position after the user sells it. When a refresh brings back an empty position list, the parent's count drops to zero, but the old rows stay on screen. The list should clear and match the empty feed, so users do not see positions they no longer hold.

In TradeHoldOrdersFragment, each place that handles a position result has the same branch. If the list is null or empty, the code calls notifyParentCount(0). Otherwise it calls showPositions with the data. So an empty result only updates the parent's count and never touches the adapter, and whatever rows the last non-empty load put there stay visible. The fix is to send the empty case through showPositions(emptyList()) in all four handlers. Then one path resets the adapter, and probably the count too, since showPositions most likely reports the size to the parent. I still need to check that it does, and that an empty list gives zero rather than skipping the notify. I'm not adding a separate clear call next to notifyParentCount, because that would duplicate what showPositions already does.

The test should open a stock position, attach the fragment, and wait for the adapter to hold two items. It should then sell the position, refresh, and wait until allMarketPosionLiveData is empty. At that point the adapter should hold exactly one item, probably a header or empty placeholder left by showPositions, and no stale position row.